On a mill's detail page (CityDetailActivity), tapping the phone icon and confirming should record the call and then dial the number the server sends. Sometimes the server answers with only a message and an empty `detail` list, so there is no number to dial. Today that case is probably not handled cleanly: it may crash or try to start a dialer with nothing to call. The call should still be recorded, and the app should then simply not dial. A regression test should cover this for a logged-in non-member.

The existing tests on this screen cover the normal paths. A member sees the phone number shown and the session's req_token stored. A non-member taps the call icon, confirms in the dialog and ends up dialing. What none of them cover is a `detail/searchNewsDetail` answer whose `detail` is an empty array next to a message such as 确定拨打吗？. I expect the handling code reads the first element of `detail`, or builds a tel: intent from it, without checking that anything is there. That would throw, or start an activity with no number. I still need to look at the activity to confirm which.

On the app side, the fix is to guard the step that reads `detail`. Recording the call must stay where it is, so the call is counted whatever the answer holds. Only the dialing step should be skipped when there is no entry. I would rather not treat the empty answer as an error with a toast. The server sent a valid reply, and the wanted outcome is just that nothing is dialed. I also need to check for any other place where this screen assumes `detail` is non-empty.

For the test, I log in as NOT_MEMBER and override the endpoint with `StubServer.ok` and a parsed JSON body. Then I open mill 4001 and wait for `success_view` to become visible. I tap `img_call_phone` and confirm through the latest dialog's `btn_confirm`. The test first waits until the server's `callRecords` list holds exactly one entry. Next it calls `idleUntilAnswered` so any pending response handling finishes before the check. Finally it asserts that `getNextStartedActivity` is null. Without that wait, the null check could pass just because the answer had not been handled yet. That needs imports for `idleUntilAnswered`, `assertNull`, `JsonParser` and `StubServer`.